The padding and window-insets helpers in UiHelpers still forward to a class with single-letter method names (h2.a0, h2.S, h2.O). Anyone reading or maintaining these wrappers can't tell which foundation padding overload each call reaches. The helpers should call clearly named padding functions, and the header comment should describe them the same way, without changing behaviour.

Right now UiHelpers' three statics pass straight through to h2. insetsPadding calls h2.a0 with the modifier and insets. padding calls h2.S with start, top, end, bottom and a default mask. paddingAll calls h2.O with a single value. The class comment repeats those opaque names. h2 calls also show up in PaddingModifiers, LayoutUtils, NavigationHostLambda and CategorySheetContent. So the cleanest fix is one readably named padding class that all of them use: padding for the all-sides and horizontal/vertical forms, paddingDefaults for the $default variants that take a mask, paddingValues, and windowInsetsPadding. Renaming only inside UiHelpers would leave the other callers out of step.

The mapping has to stay exact. The four-float-plus-mask call must go to the qDBjuR0$default overload, not the plain four-float one. Otherwise the defaults bitmask is dropped. paddingAll has to hit the single-float padding. Signatures and return types stay the same, so UiHelpers' callers need no edits. Other h2 users still need a look. A test should check that each helper produces the same modifier chain as before, including how the defaults bits are honoured.